The response model classes expose several properties in PascalCase (Message, StatusCode, IsActiveCompareWith, CompareWith), which breaks Kotlin naming conventions and reads oddly at call sites. Those properties should have camelCase names, while JSON from the server, which still uses the PascalCase keys, must keep parsing exactly as before.

ResultTimeResponseModel declares Message, StatusCode, IsActiveCompareWith and CompareWith with PascalCase names. Gson probably fills these by matching each field name to its JSON key, and that matching is the only reason the names are capitalised. If I just rename them to message, statusCode, isActiveCompareWith and compareWith, Gson would look for lowercase keys, miss the real ones and silently leave the defaults: an empty string, null, and false. I want to avoid that. So I keep the wire key explicit with @SerializedName on each renamed property. A global FieldNamingPolicy might look simpler, but it would change parsing for every model at once, including the fields I am leaving alone here, such as Status, TimeAllocationData and isRetake.

The same rename runs through the sibling models: ResultOverviewResponseModel, SmartAnalysisResponseModel, CompareWith, BasicResponseModel and others. Every Kotlin caller that reads .Message, .StatusCode and the other renamed properties has to move to the new names, and I still need to check those call sites. A test should deserialize sample JSON with the PascalCase keys and assert that the camelCase properties come back with those values rather than the defaults.